The "my subscriptions" screen no longer builds against the reorganised project. The application class, URL helper, location entity, pull-to-refresh widgets and list adapter base have all been renamed or moved. The base activity's setup hook and context field have changed too. The screen also relies on a list adapter, an item click handler and a load callback that it never defines. I want it compiling again and working as before: pull down to reload, pull up for the next page, a toast on failure, and tapping an article opens its detail page and marks it read.

Today the activity builds its request with ApiHelper.buildUrl and reads the user and location through HuhaCityApplication.getInstance(). It starts refreshing with startRefreshing and does its setup in onCreateContent, using a context field. It types its adapter as BaseListAdapter. All of these belong to the old layout. The project now has HuhaApp.getmApp() with getUserEntity() and getLocationEntity(), AppHelper, LocationEntity under datas.entities, and pull-to-refresh under widgets.pullrefresh with OnRefreshListener nested in PullToRefreshBase. The refresh call is doPullRefreshing, the base hook is init, and the context field is mContext. The merchant subscription screen has the same problems and gets the same treatment. The menu targets now live in ui.activity, so HotInformationListActivity and MineCollectActivity need new imports.

Beyond the renames, init already constructs a SubscriptionInfoAdapter with (this, mContext, layout) and an InformationItemClickListener with (this). Neither class exists, and the load method probably passes a callback that is also undefined. I'll define all three as static nested classes that take the activity explicitly. That fits the call sites as written and keeps init short. I considered moving the adapter into the shared adapters package, as the merchant screen does with GroupedInfoAdapter. This row binding is specific to the screen, though, and QuickAdapter with a convert override is enough. The adapter keeps the activity parameter only because the call site passes it.

The callback is where the paging rules live. Page 0 replaces the adapter contents and later pages append. More data is assumed while the adapter holds at least (page + 1) * 10 items, so a short first page switches loading off straight away. Later pages skip a null payload, but page 0 passes the result straight to replaceAll. I still need to check that QuickAdapter.replaceAll tolerates null, or an empty refresh could crash. onError only shows a toast. onFinished always closes the right indicator: pull-down for page 0, pull-up otherwise. That matters because errors and cancellations must not leave the spinner running. onCancelled stays empty, because a cancelled request still reaches onFinished. The load method cancels a pending request before starting a new one, so a stale page should not land after a refresh.

For clicks I use parent.getItemAtPosition instead of indexing the adapter by position. ListView wraps its adapter when header rows are present, and going through the parent keeps the header offset right. The handler calls entity.read(), then starts InformationDetailActivity with the info id under VAL_INFORMATION_ID. Whether read() persists anything or only flags the object in memory needs a look, since the row does not rebind here.

I also need to check how pageIndex advances, and whether it rolls back when a later page fails. The hasMore check uses the page passed into the callback, so a drifting pageIndex would request the wrong page without this screen noticing. The location check stays as it is: coordinates are sent only when the stored location is valid.

A test should cover four things. A refresh with fewer than ten items replaces the list and disables pull-up. A second full page appends and keeps it enabled. An error shows the toast and still completes the right refresh direction. A click, with and without a header row, opens the detail screen for the right entity's id.